The SafeDK wrapper methods in SAAIRBumperPage and the related ANE function classes use meaningless parameter and local names like p0, p1, arg0 and e1. Readers can't tell what each argument is. Rename them to descriptive names. Behaviour must not change.

In SAAIRBumperPage, the wrapper safedk_FREObject_getAsString_c0cdce60895c19fb0588c100343791f3 takes an FREObject called p0. It logs the call and checks DexBridge.isSDKEnabled("com.adobe"). It measures with StartTimeStats around p0.getAsString() and catches any Throwable. The Javadoc above it says that when the SDK is disabled the method returns an empty String "without reading p0". I'm renaming the parameter to target, the object whose string is read. The comment has to change with it, or it will name a parameter that no longer exists.

This is a pure rename, so there is no logic to adjust. The sibling classes get the same treatment: FREContext arg0 becomes context or freContext, Intent p0 becomes intent, the newObject boolean becomes value, and catch variables e1 become e. I keep the long hashed method names exactly as they are, since callers probably reference them directly. The only check needed is that everything compiles and the existing behaviour stays the same.